On a high-way route, the names given to the service area, the exit and the direction guides do not match where those places stand. A guide sits at its link's first point but is named by the node at the link's far end, so "Exit" can be announced at the wrong spot. Each guide should carry the name of the node where it actually stands.

Today the route parser names each link's end node by where the link leads. That is the via whose guide starts the next link, the goal at the last link's end, or else the reply's end-node name. A guide, however, stands at its link's first point. So the name and the location a guide reports come from different nodes. I want a link's end node to be the node where its first guide stands: its via or goal, or else the previous link's end-node name. The RouteNode index then stays i, not i + 1. The test fixture has to match: the service area and exit flags follow the guides onto the links that start at those nodes. The trip-route test's expected names also shift, so the first link has no name and the second is "via".

In this guidance test, checking only the names would not catch the mismatch. I pair each name with location.distFromS and expect "Rest@1000" and "Exit@1500" among the nearRgs. I also find the first curDirection whose rgCode is KNRGCode_OutHighway and expect it to read "Exit@1500" too. That pins the high-way info and the turn guide to the same node.